Account access is spread across call sites that use the old AccountManager singleton, and not in one way. Some read the token with getToken, some with getAccessKey, some with getAccessToken, and the user id comes from getMid. The bgm list pager screen is one of these callers. It reads the token and mid when it loads tabs, plays or selects a track, and reports the search click. We want this screen, like the others, to go through the single account service that the rest of the app is moving to. Its requests and tracking should still carry the same token and user id.

BgmListPagerActivity reads account state in four places, all through AccountManager.getInstance(). The search input click tracking passes getMid() as the userId. loadBgmTabs hands getToken() to BgmApi.requestTabs. playBgm and selectBgm each read getToken() into currentToken and getMid() into mid, and mid then goes into the "mid" request parameter. The problem is not in the screen's own logic. The account API is moving to AccountService, which exposes getAccessToken and getUserId, and the other callers are changing the same way: BBQActivity, MainHomeFragment, RedDotHelper, the preview and edit activities, and QRCodeOperateItem. If this file keeps using AccountManager it stays tied to an API that is being retired.

Going by the other call sites, I map getToken to getAccessToken and getMid to getUserId. This is a straight swap of the accessor, and I leave the shape of each call alone. I don't add a local helper or cache the token in a field. Each method keeps reading fresh state at the time of the call, and that matters because a user can log in or out while the screen is open. mid still goes into the map as the string "" + mid, so the parameter format does not change, as long as getUserId returns a long the way getMid did. That is probably the case, since BBQActivity compares it with > 0 and QRCodeOperateItem compares it with a mid field. I still need to confirm the return type. I also need to check that getAccessToken gives the same value getToken did for a logged-out user, so that an empty or null token reaches the API as before.

Other files in the module that import AccountManager need a look too. For tests, I want to pin down that requestTabs, playBgm and selectBgm send the service's current token and user id, and that the tracking event carries getUserId.